On the parking regularization screen, tapping the toolbar's back arrow does nothing useful. Its handler comes from a generic remembered callback factory with an unexplained argument. The arrow should behave like the system back button and leave the screen through the activity's normal back handling. The bottom spacer under the list should also be a plain Compose spacer, so the header no longer depends on the shared shape helpers.

Right now the toolbar's onBackClick is `remember { RememberedCallbackFactory(29) }`. It is a stable instance, but nothing connects it to this screen's navigation, so the 29 has no clear meaning and back is not routed anywhere I can reason about. I want the arrow to go to the activity's back dispatcher. So I read `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher` inside the lambda and remember a callback keyed on that dispatcher, which calls `onBackPressed()`. Keying on the dispatcher still gives recomposition the same instance, and it refreshes if the owner changes. The owner can be null, for example in a preview or a host without a dispatcher. The safe call makes the click a no-op there instead of crashing. The doc comment needs to say where back now goes.

The bottom item currently goes through `ComposeShapeHelpers.spacerTraceActive`. Other call sites of that helper now pass `currentComposer` and an int, and I don't want this header using that calling form. A plain `Spacer` with `Modifier.height(navigationBars bottom inset + 20.dp)` keeps the same height. With that, the ComposeShapeHelpers import and the RememberedCallbackFactory import are no longer needed. Whether RememberedCallbackFactory still has other users needs a look. A test should check two things. First, tapping the arrow triggers a registered OnBackPressedCallback. Second, the last list item's height equals the navigation bar inset plus 20 dp.